The host-run harness that drives the app's screens step by step from a "taps" list cannot reach everything a user can. Today a step can only tap a view by its id name, pick a list item, type into a field, go back, or toggle the sliding menu. There is no way to tap or long-press an arbitrary point, such as a spot on the map. Tapping a leaf row of the layer menu does not do what a real tap does. Screens are captured before animations such as the sliding menu or the map have settled. I want steps that tap or long-press a screen point, menu rows that respond as they do on a device, and screenshots taken only once things are at rest.

Right now the settle step that runs after each action finishes with a plain `idle()` on the main looper. That runs whatever is already due, but the Robolectric clock never moves forward. Anything scheduled for later, like the animation frames of the sliding menu or a map pan, stays pending. The texts and PNG then show a half-moved state. I'll make it `idleFor` 500 ms instead, so the clock advances and those animations can run to their end before we look. It's a fixed delay, not an "until quiet" loop. That's simpler, and 500 ms should cover the menu slide, though longer animations would probably still need a look.

For arbitrary points, `perform` has no form that lacks a view id. I'll add "@x,y" for a tap and "press@x,y" for a long press, and check for them before the `[:=]` split, since that split would otherwise treat "@..." as a view name. Parsing takes whatever follows the first '@' and splits it on a comma into floats. The touch goes to `top().dispatchTouchEvent`, the activity on top, so whatever lies under that point receives it, and the map's own gesture detection can do its job. Synthesising a view click wouldn't let that detection run.

Timing is the subtle part. A long press is recognised by a delayed message after the DOWN event, so between DOWN and UP I advance the looper 1000 ms for a press and 50 ms for a tap. The UP event's event time is read from `SystemClock.uptimeMillis()` after that advance, so its duration matches the simulated clock. After UP I advance another 500 ms. A gesture detector that waits to rule out a double tap only reports the single tap once that timeout has passed. I'll document this on the helper `touchAt` and print "pressed at" or "tapped at" so the run log reads like the existing tap output.

On the layer menu, the "id:N" branch calls `performItemClick` on the AdapterView. Leaf rows there apparently carry their own click listener, though that still needs a look in the adapter. So the list's item click either does nothing or does the wrong thing. Before the branches, I'll look up the visible child at `position - getFirstVisiblePosition()`. If it isn't a Spinner and the row exists and `hasOnClickListeners()`, I'll call `row.performClick()`. Otherwise it falls back to `performItemClick` as before. Spinners keep `setSelection`. A row scrolled off screen comes back null and takes the old path.

To verify, a taps run containing "menu" followed by a leaf index should show the layer actually toggled, with the menu fully open or closed in the PNG. "@x,y" on the map should act as a single tap only after the double-tap wait, and "press@x,y" should fire the long-press action, with the correct log line in each case.